The quick sales screen has small readability problems. The tab strip's grid layout manager is given a bare number for its orientation, which hides its meaning. The quantity and price checks wrap their conditions in redundant parentheses. This should be tidied so the code reads plainly and behaviour stays exactly the same, as part of a wider naming and readability cleanup.

In the tab setup, tab_recycler gets a StaggeredGridLayoutManager built with 4 spans and the literal 1 for orientation. The literal 1 presumably means vertical, but nothing on that line says so. I'll pass StaggeredGridLayoutManager.VERTICAL. It should be the same int, so the layout does not change, and it is worth confirming against the library. The quantity check tests val against "^-?[0-9]+" inside a doubled pair of parentheses, and the price check nests Pattern.matches(dpattern, val) in three. Stripping the extra parentheses changes nothing about how either condition evaluates.

I am deliberately not touching the logic. That means the regex, the qty != 0 and price > 0 guards, and the parse calls all stay as they are. The other files in this cleanup only rename local variables, so I'm limiting this file to the same scope. There is no behaviour to test anew. The existing behaviour a test could pin down is that the tab recycler still shows four columns vertically, that negative or zero quantities are treated exactly as before, and that prices are validated the same way.